The item binders' base classes are moving to one consistent naming scheme. The layout hook, the root view field, the data-bind method, the view-lookup and setup hooks, the layout-change callback and the type field all get new names. The small-video horizontal binder still overrides and reads the old names. It no longer compiles against the base, and its hooks are at risk of silently not being called. It needs to follow the new names with no change in behaviour: same layout, same views found, and the item width still recomputed and applied when the layout changes.

Today `SmallVideoHorizontalBinder` overrides `getLayoutId()` to return `layout_small_video_horizontal_item_mode`. It looks up every child view through `this.itemView`, both in `initImageView` and in its private `bindViews`. It overrides `onDataChanged(Item)` so that `calcItemWidth()` runs before the superclass and `applyLayoutWidth()` runs after it. The base hierarchy is renaming these members, and sibling binders such as `SpecialBlockEndBinder`, `WeiboStylePureTextBinder` and `WeiboBigImageHolder` are moving in the same pass. The layout hook becomes `getLayoutResId()`, the root view is `convertView`, and the change callback is `onLayoutChanged`. With `@Override` on the old names this class stops compiling. Without the annotation it would be worse: the base would never call the width logic and the layout would quietly fall back to a default.

I could ask for deprecated forwarding methods in the base that call the old names. I would rather not. Two names for the same hook invite a subclass to override both, or to drift, and the sibling binders are already renamed outright. So I apply the same plain rename here. `getLayoutResId` returns the same layout id. Every `findViewById` lookup goes through `convertView` instead of `itemView`. `onDataChanged` becomes `onLayoutChanged`, and it keeps the exact ordering of `calcItemWidth`, then the super call, then `applyLayoutWidth`. That order matters because the comment says the width comes from the current feed style before the superclass runs. The null check on `imageView` and its pre-draw listener stay as they are.

One thing needs a look. In the sibling binders, `bindViews` is now the protected view-lookup hook, and this class has a private method with that same name and no arguments. If `SpecialBlockImageBinder` or one of its ancestors now declares a protected `bindViews()`, a private method of that name here will not compile. The class would then fail to compile, and the method would need to become a protected override or get a different name. I also need to check that nothing in this class, or in callers further away, still reads `itemView` or calls `bindData`. The other renames, `bindData` to `bindItem` and `prepareLayout` to `initViews`, may touch this class indirectly through the superclass.

A test should inflate this binder and check a few things. The inflated layout should be `layout_small_video_horizontal_item_mode`. `title`, `playCount`, `likeCountWrapper`, `dislikeButton` and `background` should be found from the root view. Firing the layout-change callback after a feed-style change should recompute the width before the superclass logic and then apply it to the shadow and the play-count row.